The preloader, the shared size context and the pixel view holder each use a project-specific size holder to learn the target image size. That duplicates what Glide already provides. Preload sizing should come from Glide's own view-based preload size provider, so the whole list shares one standard size source.

Today RecyclerViewPreloader takes a SizeHolder. When it preloads, it reads sizeProvider.size and copies it, returning early when no size is known yet, so that later holder changes can't alter a request already in flight. ViewPreloadSizeContext creates the SizeHolder, and BradaVelAdapter passes it to PixelViewHolder when it creates view type 2. I want to replace that type everywhere with Glide's ViewPreloadSizeProvider<Any>. The preloader then calls getPreloadSize(item, 0, 0) and keeps the same null return when no size is known. The two zeros probably stand in for the adapter and perPosition indices, which I believe this provider ignores, but that needs checking. I also need to confirm that getPreloadSize returns a copy, or else drop or rewrite the comment about isolating the request.

The type has to change in lockstep across the preloader constructor, the context field, the adapter's local variable and the PixelViewHolder constructor. The adapter and holder use the raw Java type. Inside PixelViewHolder, whatever set the size on SizeHolder probably needs to become a call that hands the view to the provider; that still needs a look. A test should pin down two things: nothing is preloaded before the view is measured, and once it is measured, pendingRequests.obtain receives the measured width and height.